The manager work-doc options screen hard-codes bare numbers for document kinds: 1 means work request and 0 means work order. These literals appear in the check that offers "create work order", in the doc type set before opening chat, and in the work-order lookup. The same literals are scattered across other controllers. They are easy to misread or mistype, so they should be replaced with clearly named values. Behaviour must stay exactly the same.

Today the options controller offers createWorkOrderForWorkRequest only when getDocTypeId() == 1 and the doc is not grouped to a work order. Before starting ChatController it sets applicationManager.currentDocType = 0. Its background task calls getManagerWorkDoc(0, workOrderId). A reader has to know that 0 means work order and 1 means work request, and nothing ties these numbers to the model. I'll use MobileWorkDoc.DOCTYPE_WORK_REQUEST and MobileWorkDoc.DOCTYPE_WORKORDER instead. The check in ManagerWorkDocDetailsController, the WorkDocOptionsController branches and casts, and MobileWorkDoc.get in the switching instructions controller compare against the same numbers. They all need the same replacement so that none of them drifts. Those constants must hold exactly 0 and 1, or every comparison quietly changes meaning. I need to confirm this where they are declared. The existing comments that say "0" and "doc type 1" remain accurate as long as those values hold.

While I'm in this file, I'll drop the (MobileManagerWorkDoc) cast in the group-to-work-order dialog's click listener. That is only valid if response.getWorkDocs() is already typed as a list of MobileManagerWorkDoc. I still need to check its declaration, or the assignment to selectedWorkOrder[0] won't compile. I'm not adding an enum because currentDocType and getDocTypeId() are plain ints throughout, and int constants keep every call site and the service signature unchanged. Tests should confirm three things. The create option appears only for an ungrouped work request, and not for a grouped one or a work order. Chat sets currentDocType to the work-order value. The lookup requests the work-order doc type for the given id.